The profile screen leaks state each time it comes back from the back stack. Every start adds another scroll listener for history paging, so after a trip to payments and back, one scroll can fire several listeners and history pages load more than once. The countdown shown next to the period also misbehaves. A second profile answer starts a new timer while the old one keeps running, so the value drops too fast. A tick that lands after the view is gone can crash. I want one paging listener per start, one countdown at a time, and no crash from a late tick.

Right now nestedPaginateInit registers an anonymous OnScrollChangedListener on the nested_scroll tree observer on every onStart, and nothing ever removes it. The code comment already admits the duplicates. In showProfile, a fresh Timer is assigned over the old one without cancelling it, and onStop only cancels whichever timer is stored last. The tick's UI runnable calls requireView(), which throws if the tick is posted after the view is destroyed.

For the listener, I keep a reference to the instance I register in a nullable field (via `also`) and remove it in onStop. I could instead guard with a flag and register only once. But the view can be recreated on a return from the back stack, and the tree observer may be a different one then. Pairing add in onStart with remove in onStop, against the same view's observer, is simpler. It keeps exactly one listener per started state. For the timer, I cancel any existing one before creating the next in showProfile. I switch the runnable to view?.findViewById(...)?.text so a tick landing after the view is gone does nothing. The count still goes below zero; I'm not changing that here. ResultFragment has the same paging pattern and gets the same add/remove pairing in its onStop.

Tests should pin the listener count on the window's tree observer. Going to payments and back should leave it unchanged. Calling showProfile a second time before a stop should leave only one countdown running, so the displayed period drops by one second per tick, not two. The test helpers need a way to count scroll listeners and to drive activities through stop and start. On the result screen, paging should show each page once, in the search's order.